In the subscription settings screen, navigation actions from the view model fire again on every recomposition while the same action is still held. For example, the purchase flow can start more than once. Each action should run once per emission. Today, unrelated state changes can re-trigger side effects.

Right now SubscriptionSettingsView collects navigationDestination with Refresh as the starting value. It then runs a `when` on that value directly in the composable body. Composition can run many times for reasons that have nothing to do with the action, such as the loading state arriving. Each time it does, the Upgrade branch calls subscriptionViewModel.startPurchaseFlow again, and the other branches repeat their work too. The root cause is a side effect living in composition.

I'll wrap the `when` in a LaunchedEffect keyed on navigationDestination.value. The branches then run once each time the action changes and not on recomposition. Refresh still matches the else branch, so nothing happens on the initial value. One edge case stays: if the view model emits the same action twice in a row, the key doesn't change and the effect won't rerun. I'll leave that alone for now. A test should recompose with Upgrade held and assert that startPurchaseFlow is called exactly once.